The advanced search screen's default field configuration is malformed JSON, because one object lacks a comma before the next, so parsing it probably fails. Also, the search history section never shows or refreshes after history loads. Both should work correctly when the screen opens.

There are two separate problems in this activity. The first is in the large embedded JSON string that defines the search fields. One object, the one with an empty value, op "and" and exact true, closes with a brace and no comma. The next object, for the "provenace" field with key "出处", starts straight after it. As written, the array is not valid JSON, and anything that parses it will probably fail or drop fields. The fix is just to add the missing comma. I'll leave the rest of the string alone, including the "provenace" spelling, since other code may match on that value and that needs checking before any rename.

The second problem is the history loader. It parses historyStr into historyKeywords, but after that it neither updates the historySearchRl container nor notifies historySearchAdapter. So the list stays stale and the section's visibility never reflects the data. After loading, I'll set historySearchRl to GONE when historyKeywords.size() is zero or less and VISIBLE otherwise, then call notifyDataSetChanged. This covers the empty-history branch and the parsed branch alike.

A test should check that the field config parses, that the provenance field is present, and that the history section is hidden with no saved history and shown, with its list filled, when history exists.